The app's source still lives under the old pacs.app.hhmedic.com package, even though the SDK it depends on already uses app.galmenix.com. The whole codebase should move to a pacs.app.galmenix.com namespace so naming is consistent and the old brand no longer appears in packages or imports.

Today this Kotlin confirmation-screen activity declares pacs.app.hhmedic.com.conslulation.create. It imports R, ActivitySubmitItemDataSuccessLayoutBinding, ItemDetailAct and HHBindActivity from the hhmedic tree. Every other activity I'm touching has the same pattern, in both Java and Kotlin: the user, insurance, patient, visit, feedback and PDF list screens. Some of them already import app.galmenix.com.hhsdk classes, so the mismatch is only in our own package root. Renaming one file alone won't compile. R and the databinding classes are generated under the application namespace, so the module's namespace or applicationId probably has to change as well. The directory layout should also match the new path, and the manifest, layouts and any fully qualified references need a look.

I'm doing a pure mechanical rename. The subpackage path, including the misspelled "conslulation", stays untouched, because fixing it would widen the change. The class bodies also stay as they are. Verification is a clean build plus launching these screens. Any remaining "hhmedic" string in code or resources should be flagged.